The test step that picks a place through the address picker is unreliable under Robolectric. It waits for the device's location fix to make the address row visible, but that fix often never arrives on this screen, so the step fails before the search is reached. The step should let the screen's own location request settle, whether it succeeds or fails, and then go on to search for and confirm the place.

Right now `pickPlace` first calls `locateAnew()`, then opens `SelectAddressActivity` and asserts that `address_ll` becomes visible before it clicks `precise_configuration_view`. The javadoc on the location helper explains the cause: the SDK asks the GPS only for requests started in roughly the first 3 s of simulated uptime. On this screen the map view keeps redrawing and moves the clock past that window, so the picker's own request mostly fails and the visibility assertion is wrong. I won't try to force a fix for this screen. I'll drop the `locateAnew()` call and the assertion, and just idle a bounded time using `idleUntil(() -> false, 4_000, null)` so the request gets its first answer. The picker stops the request on that answer, so nothing keeps firing afterwards. I'll ignore the return value, because a timeout is the expected outcome.

There is also a leftover javadoc stacked on top of the real one, describing an older idea of closing earlier SDK clients. It is stale, so I'll remove it. Whether `locateAnew()` is still needed by other steps is worth a quick look; probably it is, for screens opened early. The test still has to show that tapping `precise_configuration_view` starts `SearchActivity` for a result, and that the confirmation on the route map still works.